The padding update in MaterialButtonHelper depends on a project-local ViewCompat class whose members have unclear names (a, e_2.f, e_2.e, e_2.k), plus a dead static-field read kept only to force class initialisation. It is hard to read and ties the button to internals. It should use the standard AndroidX padding API and behave exactly the same.

Today updatePadding first reads the static map ViewCompat.a purely to trigger class initialisation. It then reads start padding via e_2.f, end padding via e_2.e, and writes the result back with e_2.k. From the arguments, these look like get-start, get-end and set-relative padding, but the names don't say so. AndroidX's ViewCompat already offers getPaddingStart, getPaddingEnd and setPaddingRelative, which keep start and end correct in right-to-left layouts. So I'll import androidx.core.view.ViewCompat and call those. That lets me drop the initialisation trick and the ViewInfo import. The surrounding fragment code is moving to real AndroidX names in the same way.

The arithmetic stays as it is: top becomes paddingTop + top - oldInsetTop, and start and end pass through unchanged. The worked example in the comment stays valid. The WeakHashMap import may now be unused here, so that needs a look. I also need to check whether anything else still uses the local view.ViewCompat. A test should set known padding and insets, call updatePadding, and assert the new top and bottom shift by the change alone. It should also assert that start and end padding are preserved under both LTR and RTL layout direction.